On the dispatch screen, saving with the sales bill left empty does not show the screen's "Please Select Sales Bill No" message. The save should be refused with that message, like the other empty required fields, and nothing should be recorded.

The save validation checks fields in order: customer, status, employee name, dispatch date, then whether `dispatchdate` is earlier than `saleDate`, and only after that whether `billN0` is empty. The comparison guards only `dispatchdate` for null and then calls `dispatchdate.compareTo(saleDate)`. When no sales bill is chosen, `saleDate` is probably null. `compareTo` with a null argument most likely throws, so the save fails before it reaches the sales bill check and the user never sees the proper message.

I could move the bill check ahead of the date comparison. That would change the order of the messages, and the messages are meant to follow the screen's own order. Instead I will also require `saleDate` to be non-null before comparing. When it is null, the expression falls back to 0, the comparison is skipped, and the bill check runs next. The "less than Sales Bill Date" check still works when both dates are set. The tests should pin down two things: leaving the bill empty produces "Please Select Sales Bill No", and nothing is recorded. The test header also needs to list the sales bill among the refused empties.